The context element types in this package are written against CancelContext instead of the standard Kotlin CoroutineContext. Because of that, SizedContextElement and its key cannot be placed in, or looked up from, a real coroutine context that code using kotlinx.coroutines builds and passes around. The interface, its ContextKey, and the DefaultImpls helpers should speak the standard CoroutineContext type, so that these elements work with ordinary coroutine APIs. Lookups by the one shared KEY should keep finding whichever sized element is present.

Today SizedContextElement extends CancelContext.Element. Its getKey default returns the shared KEY, which is the one ContextKey.INSTANCE and is typed as CancelContext.Key. The static DefaultImpls helpers (fold, get, minusKey, plus) forward to CancelContext.Element.DefaultImpls. So everything about this element sits on a parallel context type rather than kotlin.coroutines.CoroutineContext. Anything that expects a real CoroutineContext.Element, such as a scope's coroutineContext or an interceptor lookup, cannot accept it. That split is the need I am addressing.

The plan is to import kotlin.coroutines.CoroutineContext and retype the supertype, the getKey return type, the ContextKey supertype, and every DefaultImpls signature and forwarding target to the CoroutineContext equivalents. Behaviour otherwise stays as it is. KEY is still the single INSTANCE, ContextKey's constructor stays private, and every helper still only forwards. I am not adding an adapter between CancelContext and CoroutineContext. A bridge would keep two element hierarchies alive and force a wrap at every boundary. The rename has to happen together with the related types: AbstractContextElement, EmptyContext's get, minusKey and plus overrides, ValueBinding, SuspendContinuationImpl, CoroutineName.Key, the exception handler, flowOn, and the event loop. A Kotlin file can alias CoroutineContext as CancelContext so its body needs no edits. EmptyContext calls SizedContextElement.ContextElementDelegates rather than DefaultImpls, so I still need to check where that nested type is defined and that its signatures line up.

A test should build a CoroutineContext containing a SizedContextElement and check that get(SizedContextElement.KEY) returns it. It should check that minusKey(KEY) removes it. It should also check that adding a second sized element replaces the first, because they share one key.